The dots atmosphere panel view talks to its glow view through explicit getter and setter calls such as setGlowAlpha, getGlassAlpha, setHighlightTranslationX and setTargetEnergy. That is Java style inside Kotlin code, it is noisier than it needs to be, and the IDE or lint probably flags each call. I want these call sites to use Kotlin property access for glow alpha, glass alpha, highlight translation and target energy, so the enter, release and volume code reads cleanly. Visuals, timing and values must stay exactly as they are. Only this file should change.

The panel drives its glow view from several places. On show it zeroes glow and glass alpha and sets the highlight translation to an offset of -8 dp before calling start(). The enter animator's update callback eases both alphas in and lerps the highlight translation from that -8 dp offset to 0. The enter end listener pins the alphas to 1 and the translation to 0. updateVolume maps -60..0 dB onto 0..1 and sets the target energy through a safe call on the nullable glowView. The release path reads the current alphas into locals, fades glow over the first 66 ms and glass over the following 92 ms, and at the end pins both to 0 before calling stopAnimation(). Every one of these goes through an explicit getX/setX call.

Nothing is broken here. The need is readability. Kotlin lets property syntax stand in for a getter/setter pair, and the explicit calls push wide expressions such as the lerp and the if/else for glass alpha into extra nesting inside the setter's parentheses. As assignments, each one reads as "this field becomes this value", which is what the animation code means.

I am keeping the change to call-site syntax and leaving the glow class alone, because the expectation is that only this file changes. The important check is that property syntax will actually compile for all four names. For a Java class, Kotlin builds a synthetic property only when a matching getter exists. If glowView is a Kotlin class, the properties must be declared as var. glowAlpha and glassAlpha are clearly readable, since the release path already calls their getters. I still need to confirm in the glow view that highlightTranslationX and targetEnergy have getters or are Kotlin vars. If either is setter-only, assignment syntax fails to compile and that call has to stay a method call.

A few smaller points. In updateVolume, assignment through a safe call (glowView?.targetEnergy = …) is valid Kotlin and, like the old call, skips the assignment when glowView is null, so behaviour there is unchanged. In the release path the locals are named glowAlpha and glassAlpha, the same as the properties. That is fine because every property access is qualified with glow, so the locals do not shadow anything that matters. Inside the update lambda, glow.glowAlpha is assigned the local multiplied by the easing factor, which is the same arithmetic as before. The glass alpha branch moves from being an argument to being the right-hand side of an assignment, with the same condition (elapsed <= 66f) and the same two results. The highlight translation still uses the same applyDimension call, then toInt() and toFloat(). Nothing is converted differently.

Nothing else has to change as long as the glow view already exposes these members as properties. Some continuation lines will be left indented for the old nesting. I could reflow them, but that is cosmetic.

Since this is meant to preserve behaviour, existing tests around the panel should pass untouched. If I add a test, it should pin down the states that matter. After the enter animation ends, glow alpha and glass alpha are 1 and highlight translation is 0. After release ends, both alphas are 0. A dB value of -60 or lower gives target energy 0, a value of 0 or higher gives 1, and -30 gives 0.5. Together these confirm that the property assignments reach the same members the setters did.